The home-screen login test advances the main looper 600 ms before tapping the VIP icon a second time, and it carries imports it does not need. A signed-in user should reach the member page by tapping straight away, and the test should check exactly that.

Right now the test signs in through the VIP icon and checks that the stored user's nickname is "微信用户wx-c3". It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)) before clicking page.binding.ivToVip again and expecting Vest3MemberFragment. That pause is probably there to get past some click throttle or delayed work on the icon. If so, it hides whether a signed-in, non-VIP user's tap works at once. I still need to check what the icon's click handling does today before I drop the wait.

I would rather remove the pause than tune the delay, because a fixed 600 ms ties the test to a timing detail. The second click should be judged only on the login state. Without the pause, the assertion on nextStarted pins down that the member page opens on an immediate tap. Once the pause goes, Looper and Duration are unused, and View already is, so those imports go too. Other tests that still idle the looper keep their own imports.